SuccessCallbackCoroutine and its sibling coroutine classes do not build cleanly under javac against the generic kotlin.coroutines and kotlin.jvm.functions types. They need to compile without errors or raw-type use, and keep launching exactly as today.

Today the class implements a raw Function2, and create returns a newly built SuccessCallbackCoroutine where the declared return type is Continuation<Unit>. A SuspendLambda is probably a Continuation over Object, not Unit, so javac rejects that return as incompatible. In invoke, the Continuation<Unit> that create returns is downcast straight to SuccessCallbackCoroutine, which javac likely treats as an inconvertible cast between distinct parameterizations. I can't change create's return type to fix this, because it overrides the base create(Object, Continuation<?>) signature. So I cast the new instance to raw Continuation on return, and in invoke I cast through Object before the downcast. I also declare Function2<Object, Object, Object> so the existing invoke(Object, Object) implements it without raw types.

The runtime behaviour stays the same. Each invoke still creates a fresh instance bound to the caller's continuation and runs invokeSuspend with Unit.INSTANCE. The same fix applies to SuccessNotifyCoroutine, RequestDispatchCoroutine and ReloadCoroutine. A test should compile these classes and check that invoke yields a new instance per call and returns what invokeSuspend returns.